The connection handling in ProxiedImSession works with bare integers for connection states (0, 1, 2, 4) and for the error code (0). The switch over the host connection's state, the login path and the logout path all rely on these literals. The comments have to explain what each number means, which makes the logic hard to follow and easy to break. I'd like this code to use the named connection states and the named "no error" value that already exist, so it reads clearly and stays correct if the numbering changes. Behaviour must stay exactly the same.

Right now the login path switches on the host connection's state using literal integers. Case 4 (the state onLoggedIn sets) breaks straight out. Case 0 copies the host state and error, broadcasts, and flags a host roster request. Cases 1 and 2 share a branch, and only 1 calls hostConnection.connect(). If that connect fails, the session takes the host's current state and error. If it succeeds, the session uses 2 and error 0. Case 2 on its own just resets the error to 0. After that the login handler marks the session as state 2 with error 0 and no broadcast. onLoggedIn sets 4, and logout sets 0. All of this depends on magic numbers whose meaning lives only in the comments.

The fix is to swap each literal for the named constant it stands for. 0 becomes ConnectionState.IDLE, 1 becomes RECONNECTION_SCHEDULED, 2 becomes CONNECTING and 4 becomes ONLINE. The error 0 becomes ConnectionError.NONE. I'll also rewrite the comments to use these names instead of numbers. I'm not switching to an enum or moving the branching into a helper. setConnectionStateAndError, setConnectionState and getConnectionState().getState() all trade in ints, and the switch cases only need compile-time constants. Keeping the int-constant form means no signature changes and nothing to update elsewhere.

The risk is getting a mapping wrong. Before relying on it, I need to confirm that ConnectionState and ConnectionError are visible or imported here. I also need to confirm the constants are static final ints with exactly the values 0, 1, 2 and 4, and that NONE is 0. If any of them isn't a compile-time constant, the case labels won't compile. If a value differs, behaviour silently changes. The inner check for RECONNECTION_SCHEDULED has to stay aligned with its case label so that only that state calls connect(). The non-broadcast CONNECTING update in the login handler keeps its false flag.

No behaviour should change, so a test should pin down the existing transitions. With the host IDLE, the session adopts the host state and broadcasts. With the host RECONNECTION_SCHEDULED and connect() succeeding, the session reports CONNECTING with no error. If connect() fails, it mirrors the host's state and error. With the host already CONNECTING, the error is cleared without calling connect(). onLoggedIn ends in ONLINE and logout ends in IDLE. I'd also add a quick check that the constants equal the old integers.